The login biometric screen's view model provider refers to a creation-extras type from an `extras` package instead of the AndroidX lifecycle type. That type does not match what `getDefaultViewModelCreationExtras()` and Koin's `resolveViewModel` work with. The provider should compile and hand the activity's default creation extras to Koin unchanged.

Today `LoginBiometricViewModelProvider` takes the activity's view model store and default creation extras, but it declares the extras as `ViewModelCreationExtras` from an `extras` package. `getDefaultViewModelCreationExtras()` on a `FragmentActivity` returns AndroidX's `androidx.lifecycle.viewmodel.CreationExtras`, and that is probably also what Koin's `resolveViewModel` expects. The mismatched type is the problem. I could cast or wrap the value, but the simplest and correct fix is to import `CreationExtras` and declare the local with that type, so the value passes straight through. The rest stays as it is. `LoginStartViewModel` is still resolved against the activity's `ViewModelStore`, and the Koin scope still comes from the fragment.

Other code may still reference the `extras` type. Those usages need a look and the same switch to the AndroidX type. A test should check that the biometric fragment and the activity resolve the same `LoginStartViewModel` instance, and that the build compiles.